When a user accepts an app update but hasn't yet allowed installs from unknown sources, the app sends them to the settings screen. After they grant the permission and come back, nothing happens: the update isn't downloaded from the main screen, and the About screen doesn't recheck. The update should proceed once installs are allowed, however the settings screen reports back.

Right now onActivityResult in FTMainActivity only looks at request code 10086 when resultCode equals Activity.RESULT_OK. The unknown-sources settings screen never sets a result of its own, so the activity gets RESULT_CANCELED and the branch is skipped. The accepted update is never downloaded. FTAboutActivity has the same gate on RESULT_OK for request code 10085, which means checkAppUpdate never reruns either. I can't trust the result code here. The only real signal is packageManager.canRequestPackageInstalls(). So for 10086 I'll drop the RESULT_OK check and call startDownload only when that call returns true. If the user backs out without granting, nothing happens, which is correct. The About screen gets the same treatment. Both files then no longer need the Activity import, and the comments that promise a RESULT_OK should be updated.

The tests need to cover both the RESULT_OK and the RESULT_CANCELED answer on the main screen. Each case should flip the permission to true before the result arrives and then check that the download fragment and service start. The main-screen test should also set the permission to false up front, so the settings screen actually opens. The About test should feed in RESULT_CANCELED and check that the update dialog comes back and can start the download.